When the device is turned and the activate-new-device screen is recreated, it shows the send-link screen twice, stacked in its frame. The child form has the same problem. After recreation each should show exactly one screen and keep its content, such as the child's name.

ActivateNewDeviceActivity's onCreate reads the child from the intent extras and, whenever extras are present, always calls setFragment(). On recreation the fragment manager has already restored the previous fragment into activity_frame_layout. So a second send-link fragment is added on top. ChildFormActivity does the same: it unconditionally adds childFormFragment under FRAGMENT_TAG. I could check savedInstanceState for null, but ChildFormActivity already uses savedInstanceState as fragment arguments, so that's muddier. Asking the fragment manager directly is clearer: findFragmentById on the frame for the activate screen, findFragmentByTag for the form. mChild should still be read from the extras every time, because the activity needs it even when the fragment is restored.

In this test I recreate the activity reached via onActivateNewDevice for "Dana". Then I assert the frame has exactly one child and that send_link_title still reads her text. A parallel test covers the child form container and the name "Omer".